The struck-through original price in the goods list on the video main screen loses its other text paint settings, because applying the strike-through wipes out every other paint flag. The old price should show the strike-through while keeping its other paint flags, as elsewhere in the app.

Right now the item binding in VideoMainActivity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so tv_goods_old_price ends up with strike-through alone. Any flags the TextView's paint already had are dropped, and the price text probably renders rougher than its neighbours. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive.

Some adapters already use setPaintFlags(getPaintFlags() | …). That form would also work, but I'm settling on getPaint().setFlags(getPaint().getFlags() | …) everywhere for one consistent style. That covers YanHuoDetailActivity, CommonGoodsListActivity, VideoListActivity, RecommendAdapter, IndexGoodsListAdapter and PicView. OR-ing is idempotent, so a recycled item view rebinding many times stays correct. A test should assert that after binding, the old price's paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG.